The refund explanation page still depends on an older set of utility helpers for text watching, thread switching, lifecycle binding, result checking and broadcasting, while the rest of the app is moving to a consolidated set. The reason-input subscription also calls an oddly named method instead of a normal subscribe, so the character counter cannot be relied on. Move the page onto the current helpers so it builds with them. Keep the behaviour: a live "count/limit" counter, requests that stop delivering once the page is destroyed, and on success a refresh broadcast plus the refund dialog.

Today the page relies on five old helpers. In the view setup, TextChangeUtil.textChanges(reasonInput) is bound through RxLifecycleUtil.bindLifecycle and then chained to a method with an unclear, long run of W's in its name where a subscribe belongs. Submitting the refund and loading the refund count both compose RxSchedulerUtil.ioToMain(), bind with RxLifecycleUtil.bindLifecycle, test the result with HttpResultUtil.isSuccess(model), and on a successful submit call BroadcastUtil.sendBroadcast("action_refresh_question_data") before showRefundDialog.

The need is consolidation. The project is moving to RxUtils for textChanges and ioToMain, AutoDisposeHelper.autoDisposeOnDestroy for lifecycle-bound disposal, BroadcastUtils2.sendAction for broadcasts, and an isSuccess() method on HttpModel itself. While I'm editing this fragment, the odd method on the text-change chain becomes a plain subscribe with the same Consumer<CharSequence>, so the counter is wired the standard way. I'd rather do a mechanical swap than rewrite the flows. The comments state what must hold: a response arriving after the page is gone must not reach the UI, and a non-success response shows nothing and leaves the page open. Keeping the chains' shape and the if-success checks keeps those guarantees easy to see.

The semantics need checking, not just the names. bindLifecycle may have disposed at the event opposite the subscribe point, while autoDisposeOnDestroy disposes at destroy. For a fragment that is probably acceptable, but a late response landing between stop and destroy would now reach the UI, so showRefundDialog(getContext()) needs a look. Moving from HttpResultUtil.isSuccess(model) to model.isSuccess() drops any null guard the static helper may have had. RxJava 2 forbids null onNext values, so a null model probably can't arrive, but I'll confirm isSuccess() matches the old code check exactly. I also need to confirm that sendAction sends the same action through the same channel (local versus global) as sendBroadcast. Otherwise, whoever listens for "action_refresh_question_data" to refresh order data silently stops getting it.

Elsewhere, the other callers of the old helpers move at the same time. Once nothing references them, the old classes can probably go. The utility imports here shrink to AutoDisposeHelper, BroadcastUtils2 and RxUtils. I'll grep for any remaining use of TextChangeUtil, RxLifecycleUtil, RxSchedulerUtil, HttpResultUtil and BroadcastUtil before deleting anything.

A test should cover several things. Typing into reasonInput updates lengthView from the initial "0/" + REASON_LENGTH. A successful submit sends the refresh action once and shows the dialog. A non-success submit sends nothing and shows no dialog. The refund count request fills its text only on success. And emissions after the fragment is destroyed are not delivered, which means driving the lifecycle owner to destroy and then pushing a response through.